The one-key bind flow in OneKeyBindPresent calls SharedPreferences through the unclear alias `u.b().l(...)` / `u.b().g(...)`, so nobody can tell what it does. It should use the readable utility names, matching the other login classes, and keep storing and reading the same keys.

Right now, right after starting the login request, OneKeyBindPresent stores `bean.account.loginAcctId` under "JPUSH_LOGIN_ACCT_ID". It then reads "JPUSH_REGISTRATION_ID" and passes it to `HttpSet.saveJPushId`, all through `u.b()`. The names `l` and `g` are unclear. From usage they look like SPUtils' `put` and `getString` on the default instance. I'll switch to `SPUtils.getInstance().put` and `getString`. OneKeyLoginMobMgr, LoginMobAdapter and WebBrowPresent are moving to the same calls, so all four stay consistent.

The key strings must stay exactly the same. WebBrowPresent's `offPushDevice` reads both keys back to unregister the device, and a mismatch would break that quietly. The write still happens before the login result, and that ordering stays as it is. It's worth checking that `getString` on a missing key returns the same default the old call did, probably an empty string. A test should confirm the stored account id is read back under "JPUSH_LOGIN_ACCT_ID", and that `saveJPushId` gets the stored registration id.